In the video download screen's click handler, the certificate request sits inside a check on `pendingAction` immediately after that flag is set to true. The check can never fail, so it only adds noise and suggests a branch that doesn't exist. Simplify the handler so it reads plainly, with the behaviour unchanged.

In this handler I set `pendingAction = true` so that `getVideoCertificateSuccess` takes the start or pause path instead of prepare. The very next statement is `if (pendingAction)`, which wraps `setDontShow()` and `mPresenter.getVideoCertificate(...)`. Nothing runs between the assignment and the test, so the condition is always true and the block always executes. A reader could still take it for a real guard, perhaps against a race, and go looking for a second path. I'm removing the wrapper and calling both methods directly at the same indentation as the assignment.

Behaviour stays the same. The flag is still set before the request, `setDontShow()` still runs first, and the certificate request still gets the same tvId, the same relation type chosen from `getVideoType() == 1`, and the same media info. I'm keeping the comment above the assignment, since it explains the ordering that matters. No other code needs to change. A test would only need to confirm that clicking still sets the flag and calls the presenter once with the same arguments.